In the oscillator voices, the local variable `currentWord` means different things in different classes. In the pulse oscillator it holds a warped phase used to index the wave table. In the clipped and smooth oscillators it holds an output sample value. The shared name confuses readers of the inner loops. Each variable should get a name that says what it holds, and audio output must not change.

In PulseOscillator's per-sample loop, `currentWord` takes the phase `base` and, when `shape > 0f`, remaps it piecewise. The two edge segments scale into 0–1024 and 3072–4096, and the middle segment spans `2048f * (1f + shape)`. The integer part then becomes `index`. If rounding pushes `index` to 4096 or beyond, it is masked with `0xfff` and the float is reduced by 4096. The fractional remainder `currentWord - index` drives the linear interpolation between `table[index]` and `table[nextIndex]`. So here the value is a position within the table, not a sample, and I'm renaming it `warpedPhase`. The name stays accurate even when `shape` is not positive and the value is just `base` unchanged.

ClippedOscillator and SmoothOscillator use the same `currentWord` name for the value read from the table, crossfaded, clipped or blended, and written to `voiceBuffer`. Those become `sample`. In PulseOscillator, `sample` already names the interpolated output, so the two names now line up across the three classes. Every change is a local rename inside a method. No arithmetic, bound or comparison changes, and behaviour stays the same. A test would only need to confirm that each oscillator's buffer output matches bit-for-bit before and after. For the pulse oscillator it is worth covering a shape above zero and phases near the 4096 wrap.